When a chapter's image list is merged into the reader and the existing list of read models is empty, the reader crashes with an index-out-of-bounds error. This happens both when prepending a chapter at the head and when appending one at the tail. Loading into an empty list should simply proceed without resetting a previous group's head or tail node.

Both merge paths in ReadModelHelper, head and tail, reset the previous group's boundary node. They fetch element 0, or the element at size() - 1, from getReadModels(), cast it to ChapterImageBean, and mark it as NodeType.BOOK_ITEM. The code then null-checks nextModel, but that check comes too late. When the list is empty, get(0) and get(-1) throw before the check is ever reached. So the first chapter loaded into an empty reader probably crashes here.

I'll guard the lookup instead. If readModels is empty, nextModel is null, and the existing null branch already skips the reset. This avoids restructuring the code or wrapping it in a try/catch. I'm reading the readModels field directly. I should confirm that getReadModels() just returns that same field, so the emptiness check and the later set() agree. Tests should cover head and tail merges into an empty list, checking there is no exception. They should also check that a non-empty list still gets its first or last node switched to BOOK_ITEM.